The dialog callbacks in MainFragment refer to the dialog callback type through a binary-style name, DialogUtils$DialogCallback, instead of the normal nested-type form DialogUtils.DialogCallback. Each handler also reads MainFragment.$r8$clinit into a variable that nothing uses. This keeps the sources from compiling and reading cleanly. What is wanted is plain Java in these callbacks, with the same dialog behaviour as today.

MainFragment$15 imports and implements DialogUtils$DialogCallback as if that were a top-level type, and the import only resolves if such a class exists. It should name the nested interface, so I will import DialogUtils and implement DialogUtils.DialogCallback. The new Kotlin and Java callbacks elsewhere already use that form, and MainFragment$13 gets the same treatment. onPositive and onNegative each assign MainFragment.$r8$clinit to an unused local int. Its purpose is unclear, it affects nothing, and it ties the class to a field that probably should not exist. I will drop those reads and leave the rest as it is: dismissDialogs, then on confirm the write of val$state to ApplicationStateViewModel before the Wi-Fi settings intent starts.

The ordering has to hold. The state is set before startActivity, so the state must already be stored when the settings screen comes up. Any other references to DialogUtils$DialogCallback or $r8$clinit across the project still need a check. A test should pin down that confirming stores the passed state, 5 when called from MainFragment$13, and starts the settings intent. It should also pin down that both confirm and decline dismiss the dialogs.